The login presenter for ADA-number login uses names that hide what the code does. The ADA normalizer calls its parameter `modifyUnionId`, although it is an ADA number. The phone-number check result is just `flag`. The list sorter keeps its two buckets in `dbUserInfos1` and `dbUserInfos2`. Anyone reading or reviewing this login code has to trace each use to learn what these hold. Please rename them so the names say what they mean, with no change to behaviour. Related presenters are being cleaned up the same way, so the naming should match across them.

In this presenter, `handlerAda` takes a string it calls `modifyUnionId`. When that string is 14 characters long and starts with "360", the method strips the first "360". It then loops and strips leading "0" characters, and returns the result. The value is an ADA number, not a union id. The sibling presenter is also renaming the same helper's parameter, from `inma` to `ada`, and its caller's parameter is also `ada`. So the name here is simply misleading, and I'll rename it to `ada`.

Further down, the code checks whether the user name matches the mainland mobile-number regex and keeps the result in `flag`. It uses that to choose login type 0 or 1. `isPhoneNumber` says at the point of use what the branch means. In `shortList`, the two lists split users by whether the decrypted user name starts with the typed text. Prefix matches come first, then everything else. I'll name them `prefixMatches` and `others`, in line with the `others` name used elsewhere. I'm keeping `dbUserInfos` for the combined result, because it is only returned.

I considered also tidying the loop in `handlerAda` by moving the `startsWith("0")` test into the `while` condition, as the other presenter does. I'm holding off. This pass is meant to be rename-only so that review stays trivial. Any change to the loop shape should be judged on its own. For the same reason I'm not touching the `replaceFirst` calls. I'm also not touching the encryption and decryption of the user name.

All three names are local to their method: a parameter and local variables. Nothing outside the methods should need to change. Private `handlerAda` keeps its signature type, and `shortList` keeps its public signature. A test should pin down the current behaviour. A 14-character "360…" input should lose the prefix and its leading zeros. Inputs of any other length, or without the prefix, should come back unchanged. A phone-shaped user name should get login type 0 and anything else type 1. `shortList` should put prefix matches first while keeping their relative order.